StringSerializer's b method drives the JSON encoder through opaque names: a class called f_2, a method i for adding a value, k for flushing, and a field c for the underlying writer. Anyone reading or debugging serialization cannot tell what these calls do. The encoder and its members need descriptive names, with no change to the output.

Right now b builds a fresh f_2 from the config's object encoders, value encoders, fallback encoder and ignoreNullValues flag. It calls i(o, false) to write the value, then k(), then flushes encoder.c. In f_2, c is a lenient JsonWriter wrapped around the caller's writer. i dispatches on value encoders, numbers, arrays, collections, maps and object encoders, and k just flushes c. So I'm renaming the class to JsonEncoderContext, i to add, k to flush and c to jsonWriter. The class also moves package, so the import of app.encoder.f_2 goes and nothing replaces it. The rename changes no behaviour.

Other callers of f_2, i, k or c probably exist, and I need to look for them. The encoder interfaces e_2, g_2 and h_2 stay as they are in this pass. I'll rewrite the doc comment and the trailing flush comment to use the new names. A test should pin down that b still writes identical JSON for a bare string, for a null, and for a map holding a null value with ignoreNullValues on and off. It should also check that the caller's writer receives everything before b returns.